Emoji packs still cannot be fetched and installed from the app. The store needs to download a pack and unpack it into the pack's folder when it ships as a zip, sometimes from a subfolder inside the archive. A pack may list several mirror addresses, and the next one should be tried when one fails. While this runs, the UI should see which packs are downloading, how far along each one is, and the last error for each pack. A pack should only count as installed when its folder really holds a single usable font or, for an archive, some files.

Today the store can work out a pack's folder through packDir and has helpers such as the hex formatting and readFontTags. It also holds Compose state for what is downloading (a map in `downloading`), a `progress` counter and a `progressMap`. Nothing fetches a pack, unpacks one, or reports failures, so the install flow has nothing to call. I want these pieces as static members on EmojiPackStore, because the new progress listener classes already talk to the store by pack key through setProgress.

For state, I add `errors` as a mutableStateOf map, with structural equality, that is replaced by a new map on every change so Compose recomposes. downloadingIds exposes the key set of the downloading map. setDownloadingIds rebuilds that map from the given ids and drops progressMap entries for packs that are no longer downloading, so stale fractions don't linger. It is synchronized because several downloads can finish at once. Both it and setProgress bump the `progress` int, since progressMap itself is a plain map that Compose can't observe. That counter is what triggers a redraw.

download walks `pack.urls` in order and calls AppHelper.downloadToFile with a 250000000L limit. It stops at the first url that succeeds and calls the listener with 1f. If every url fails, it throws IOException("download") so the caller can record it in `errors`. This only reports completion, not bytes. DownloadProgressListener scales whatever fraction it gets, so finer download progress would have to come from elsewhere and probably needs a look. Extraction goes through one routine, extractArchiveEntry, which takes an optional entry prefix. extractArchive is just the empty-prefix case. The prefix gets a trailing slash if it lacks one, so "a" doesn't match "ab/". Directories and entries outside the prefix are skipped, parent folders are created, and any entry whose canonical path isn't under the folder raises an IOException. The listener gets done/entries.size, where done counts skipped entries too. The fraction therefore tracks position in the archive, and ExtractProgressListener maps it onto 0.8 to 1.0.

verifyPack checks what actually landed. If font.ttf exists, readFontTags must succeed and must not report "ttcf", because a collection isn't a single font. Otherwise the folder must list at least one file. Failures throw IllegalStateException("verify " + id). The Context parameter isn't used yet. I keep it so callers pass the same arguments as packDir.

Tests should cover these cases. A second url is used when the first fails, and an IOException comes back when all fail. A prefixed archive lands without the prefix, and sibling folders sharing the prefix text are not pulled in. An entry that would resolve outside the folder aborts the unpack. A TrueType collection or an empty folder fails verification. setDownloadingIds prunes progress for ids it drops.